The load-more footer and the other floating widgets hard-code their hex colour strings, such as "#8A9197", separately in each view. Keeping the palette consistent, or changing it, means hunting down every literal. The shared UI colours should come from one central place, and every view should still look exactly the same.

Right now LoadMoreView parses "#8A9197" inline for its status text. GkDownloadPopup, GkMemoryModView and GkGameListView repeat the same literals, "#8A9197", "#36393F", "#C8CDD2", "#42464D" and "#03DAC5". The inline strings are the whole problem: nothing ties these shades together, and a typo in one copy would pass silently. I want the hex strings named once, in the existing GKConst utility class, under a nested color holder. Each call site keeps passing a string to Color.parseColor or to DrawableUtils.getRoundDrawableByColor, so nothing changes at runtime.

I could move the colours into Android colour resources instead. These views are built entirely in code, though, and the drawable helper takes a string, so string constants fit better. In LoadMoreView I need to add the GKConst import and swap in the COLOR_8A9197 constant. Each constant must hold exactly its original value, with the leading "#". Any test or visual check should only confirm that the rendered colours are identical.